Every job test that needs the fake backend repeats the same boilerplate. It declares a server field, starts the server in a @Before method, and stops it in an @After method. This copy-paste is easy to get wrong and clutters each test. The tests should get a running backend per test from one shared place, so they only hold their own setup.

Right now ConsultJobTest, like UserHomeV2JobTest, PayV2JobTest, MessageJobTest, MyPageV2JobTest, UserCenterJobTest, StartJobTest and LawyerCertificationJobTest, keeps a private BackendServer field. It assigns Backend.start() at the top of setUp and calls Backend.stop(server) in tearDown. The lifecycle is identical everywhere, so I want one base class in cn.dorredor.lawpa, BackendTest, that owns a `server` field visible to subclasses and does the start and stop. Each test class then extends it. I prefer a base class to a JUnit rule here because the tests already read `server` directly, and inheritance keeps every `server.createAccount(...)` call unchanged.

The edge case is ordering. ConsultJobTest's own setUp calls server.createAccount, so the base class's @Before has to run first, and JUnit does run superclass @Before methods before subclass ones. The subclass's setUp must keep a different name from, or deliberately override, whatever the base uses, or the start would be skipped. ConsultJobTest drops its tearDown and the BackendServer and After imports. It still imports Backend, probably for other calls. Classes whose setUp only started the server lose @Before entirely. The existing tests themselves check that accounts created in setUp still work.